Logging out of QQ only works after a login made through the listener-based login call. After a login through the photo-callback or adapter overloads, logout can't reach the session, so the user stays logged in. Every login path should be logoutable the same way.

The class holds a static `tencent` field that logout relies on. Only `login(Activity, QqLoginListener)` assigns it; the comment there even says the other overloads use a local instance logout cannot see. `login(Activity, UserPhotoCallback)` and `login(Activity, QqLoginAdapter)` declare a local `Tencent tencent`, which shadows the field. So after those logins the field is either null or holds a stale instance from an earlier listener login. Logout then acts on the wrong object, or on nothing.

The smallest fix is to drop the local declarations so both overloads assign the static field, exactly like the listener overload. The rest of each method keeps working on the same instance. I'll also rewrite the comment so it says every overload now stores its instance. I'd rather not add a shared helper just for this. Logout itself probably needs a look for how it handles a null field when no login has happened yet. A test should log in through each overload and check that the static `tencent` refers to the newly created instance afterward.